When the activity binds to the audio service, it mishandles the handoff. A paused stream gets resumed even though the user paused it. A pending sync request is never cleared, so it reruns on every reconnect. The connection also uses service calls that no longer match the ones the playlist receiver uses.

Reconnecting should instead behave like this:
- A paused stream stays paused, and the paused time blinks as it does elsewhere.
- The service picks up the activity's playlist and playback settings.
- A playback request made before the service was available runs exactly once.

Today `onServiceConnected` stores the service and marks the activity connected. It then resets the playback view through a static helper and updates the player controls. When the activity expects playback and the service reports `Paused`, it calls `resumePlayback`, which overrides the user's pause. When the service has no playlist, or a playlist that `differsFrom` the activity's, it calls `prepare` and `seekTo(getPendingPosition())`. There are also stray bare calls to `getPendingPosition()` whose results are discarded. Finally, when `needsRefresh` is set, it runs the cache refresh and sync but never resets the flag, so every reconnect repeats that work.

I want this method to follow the same pattern as `PlaylistManagerReceiver`. That means calling `updateNowPlaying()`, and in the paused case starting `progressTicker` so the paused time blinks rather than restarting audio. Pushing a playlist should go through `setPlaylist` and then `notifyPlaylistChanged()`, the call the receiver now uses. After that comes `setPlayMode` with the value from `getPendingPosition()`, which actually returns the `sFirstLaunch` debug flag; the name is unclear but I'll keep it. When the service already holds the same playlist (`isSameAs`), the activity adopts the service's instance and hands it to the adapter via `setPlaylist`, so both share one object. For `needsRefresh`, the request was made before the connection existed, so I'll play track 0 and clear the flag right away so it fires once.

One thing needs a check. The receiver guards `progressTicker` against null and this path does not, so I should confirm the ticker always exists by the time the service binds.

Tests should cover these cases:
- A paused service on connect starts the ticker and leaves the state `Paused`.
- An empty service playlist receives the activity's list plus a change notification.
- A matching playlist swaps in the service's instance for both the activity and the adapter.
- `needsRefresh` triggers `playTrackAt(0)` exactly once, including across a second connect.